When a user closes a GDT reward video ad without earning the reward, the observable never terminates, so subscribers wait indefinitely. Closing the ad should complete the stream. A reward that arrives alongside the close must still be delivered exactly once and never after completion.

Today GdtRewardAdObserver only emits in onReward, which calls observer.onNext with a RewardVideoAdWrapper carrying reward value 1 and then onComplete. onADClose just logs. If the user dismisses the ad early, no reward callback fires and the subscriber never gets a terminal event. I need onADClose to complete the observer. But the close and reward callbacks can both fire, and I don't want to rely on their order. If close completes first, a later onReward would call onNext after onComplete, which breaks the Rx contract.

Rather than a plain boolean flag, I'm adding an AtomicBoolean named finished, matching the existing disposed. Whichever callback wins compareAndSet(false, true) emits, and the other does nothing. Both also check isDisposed, so nothing is delivered after the subscriber is gone. A test should cover three cases: close alone completes with no item; reward then close yields one item and one completion; close then reward yields only completion.